Logging calls across the app go through app.util.LogUtils2 instead of the usual LogUtils logger. Network utilities, service starting, preference loading, team AV chat and chat screens all import it directly. Every caller should log through app.util.LogUtils, so there is one consistent logging entry point and LogUtils2 has no remaining users.

Right now NetworkUtils imports app.util.LogUtils2 and calls LogUtils2.d with the "IPInformation" tag in three places. One is when it reports the local IP. The others are in the onError and onSuccess callbacks of the network IP lookup. Other classes follow the same pattern. ServiceStarter, SharedPreferenceStore, TeamAvChatController, ChatRecordActivity and ImChatActivity all call LogUtils2.d, .e or .i, sometimes with a tag and sometimes with just a message. The fix is a plain rename at each call site plus the import. The tags and message texts stay exactly as they are.

I'm not adding a forwarding shim in LogUtils2, because that would keep two names alive. The real risk is signatures. LogUtils needs to accept every overload callers use: d(tag, msg), e(tag, msg), and single-argument i(msg) and e(msg). I still need to check that before compiling. A build that succeeds, plus a project-wide search turning up no LogUtils2 references, is the practical test. Only after that can LogUtils2 be deleted.